The multipart upload manager no longer works with the reworked upload client and error types. The client's part-upload and complete calls take their arguments in a different order. The error object now carries its service-side detail differently, and the completion result no longer has a response message to log. The manager needs to call the client correctly again and log meaningful failure and success information. Uploads must keep landing under the right object key and upload id, since a swap there would silently break them.

Right now the manager calls `client.uploadPart` with the config first, then the part index, upload id, object key and part size. It calls `client.completeMultipartUpload` with the config, upload id, object key and the completion body. When logging a failure it reads `e.serviceException.getDetail()`, and on completion it logs `completeResult.response.message`. The reworked client and error model no longer match these shapes. The part upload now takes the config, part size, object key, upload id and an int part number. The complete call now takes the object key before the upload id. The error exposes its detail as `errorDetail`. The result carries a `urlResult` with the object's `url`.

The risky part is the argument order rather than the renames. `objectKey` and `uploadId` are both Strings, so the compiler will not catch them being swapped. A swapped call would build a URL for the wrong object or send a bogus upload id. I'll match each position to the new signature by name. `partIndex` is probably a long, so I cast it to int. Part numbers are small, but that narrowing is worth a brief look.

For the failure log I keep a single null check on `errorDetail` and log `getErrorMessage()`. A null message then just prints as "null". I don't know whether `urlResult` can be null on a successful completion, so that needs a look before I trust the success log. A test should verify that the object key and upload id reach the correct parameters for both calls. It should also check that the part number and part size are not swapped, and that the per-config byte counter is removed after completion.